The script host's header comment lists every line a script can use, but it says nothing about `crop POS`, even though the dispatcher already handles it by opening finger crop for a page of the review screen. Anyone writing scripts from the doc cannot find the command. The line dispatcher and the analytics handler also keep the split words of a script line in an array called `w`, which is hard to read across a long switch. The doc should list `crop`, and the split words should carry a readable name. Script behaviour should not change.

The host reads a script line by line, skips blanks and # comments, echoes each line, substitutes ${okta}, and splits the trimmed line on whitespace into at most four parts held in `w`. A switch on `w[0]` then dispatches to call, listen, start, click, shot, wait, state, link, server, analytics, camera, scroll, touch, crop and the other commands. The class comment lists the script language for people writing scripts. It documents scroll and touch as ViewLines commands but leaves out crop, although `ViewLines.crop(front, Integer.parseInt(w[1]))` is already wired in. That gap is the real problem. The short name `w` is a smaller issue: it is indexed many times in the switch and passed to `LensHost.analytics`, where it is indexed again.

For the doc, I'll add a line in the same column layout as its neighbours: "crop POS", then that it opens finger crop for page POS of the review screen, tagged (ViewLines) like scroll and touch. POS goes through Integer.parseInt, so it is an integer position. For the name, I'm renaming `w` to `words` in the dispatcher and in `LensHost.analytics(String[])`. That keeps one vocabulary for the same array on both sides of the call. A small record type for a parsed line would be more than this loop needs. The commands that re-split the line themselves stay as they are: start splits into 3, touch splits into 3 and takes the tail, permissions and pick split fully, and upload takes a substring. Each needs a different split limit than the shared four-way split.

The rename must be purely mechanical. The split limit of 4 stays, and so do the `length > 3` check for call's JSON argument and the `length > 2` and `length > 3` checks in analytics. Every index must stay what it was: link uses words[2] for the URI and words[1] for the class, and server uses words[2] and words[3]. If any other file refers to the parameter by name, for example in a javadoc, it still needs a look. A missed occurrence will not compile, so the compiler catches leftovers.

Since nothing should behave differently, the existing scripts run through ./start are the check. A script that uses call with JSON arguments, link, server, analytics with and without params, and crop should print the same output as before. A test could also check that every case label in the switch appears in the header comment, so the doc cannot fall behind again.